The electronic contract (电子合同) tests cover only the list the home menu opens with extra_card_type 0. Nothing checks that opening a single contract's detail screen actually loads that contract from the server. We want a Robolectric test proving the detail screen, opened the way the contract list opens it, shows the stored contract's number. Without it, regressions in the detail load path would go unnoticed.

QuariRiaListActivityTest has one test today. It signs in by storing a token in MMKV, seeds a contract on the stub server, opens QuariRiaListActivity with extra_card_type 0 and waits until the list fragment's adapter holds a QuariRiaModel with the seeded contract number. The detail side, QuariRiaDetailActivity, has no coverage in this class. I'll add a second test in the same class instead of a new file, because it needs the same sign-in and seeding. I'll also widen the class Javadoc so it covers both the list and a contract's detail.

The new test seeds a contract with a fresh "ED" + nanoTime number, cardType 0, applyType 0 and electronicContractState 2, and keeps the returned id. It also adds an install/config record, because the detail screen probably fetches install configuration as well and may stall without one. I'll check that when I run it. I launch the activity with extra_contract_id as the id in string form, extra_card_type 0 and extra_from_contract_list true, which imitates arriving from the list. Loading is asynchronous, so I use TestServer.await until screen.detailModel is non-null and then assertEquals the contract number. That needs a static import of assertEquals. It also relies on detailModel being reachable from the test, so I still need to check its visibility on the activity. Using a unique contract number stops records left by other tests on the shared stub server from satisfying the assertion by accident.